Model and exception classes are cluttered with accessors and fields that nothing uses. In UserInfo, the setters for nickname, phone, city, sex, points and feetype are never called. This dead surface makes the models harder to read and maintain, so drop it without changing behaviour.

UserInfo extends BaseResponse. It exposes a getter and a setter for each field. The getters for nickname, phone, city, sex, points and feetype appear to be read by callers. Their setters probably are not, since these objects are filled from server responses. The same pattern shows up across the models. Coupons, Comment, CacheBook, App, CourseInfo, Courseware, Question, Merchant and the CouponCategory classes all carry unused getters or setters. ParseException and ApiException store a code that nobody reads.

I delete accessors but keep the model fields; only the two exceptions lose their code field. I keep them because a JSON mapper probably fills them by reflection rather than through setters. That is worth confirming for whichever library the project uses before I rely on it. I could go the other way and make the fields public, but that widens the API instead of shrinking it. Before deleting each setter I still need to search the whole project for callers, including reflection-based or XML-bound uses. If the build compiles and responses still parse into UserInfo with the same values, that pins it down.